The chat code for downloading voice messages is out of step with the rest of the chat package. It still calls the download through an older class-style entry point wrapped in a flow builder, builds errors with `ErrorStateFactory.failure`, and sends failures to the read-only `events` flow. It needs to match the repository and error-factory APIs the other chat handlers now use, so the package compiles and failures still reach the screen.

Right now `startDownloadForVoiceMessages` wraps `DownloadVoiceMessageCoroutine(message)` in `flow(...)`, runs it on IO, and catches exceptions with `ErrorStateFactory.failure`. It calls `onResult` at most once on `Resource.Success` and sends each `Resource.Failure` to `events`. That no longer lines up with the rest of the package. The sibling handlers (send text, send emoji, delete, fetch) now use `ErrorStateFactory.fromThrowable` and emit into `eventFlow`. `events` on `ChatViewModel` is `eventFlow.asSharedFlow()`, which is read-only, so calling `emit` on it is wrong. The file also refers to `Resource` without importing it.

I'll call the repository's `downloadVoiceMessageCoroutine(message)` directly. That repository function probably returns a flow already, which I still need to confirm, so the `flow` builder and its import go away. I'll add the `resource.Resource` import and switch to `fromThrowable` and `eventFlow`. The `fired` guard, `collectLatest`, and the choice to forward only failures all stay as they are.

A test should pin down two things. A thrown upstream error becomes a `Resource.Failure` on `eventFlow`. `onResult` runs only once even if the flow emits Success again.